The Drive sync runnable still refers to old, meaningless names, such as kt1, to0, Equality.f0, autoSendPref.a and MainActivity.INITIAL_VALUE, after those types and members were renamed across the project. It needs to use the current descriptive names so it compiles against the renamed code and can be read without guessing what each call does. Behaviour must not change.

This runnable switches on variant. In case 0 it reads a stable int off MainActivity, bumps the progress and totalCount counters, and calls b() on the activity's cardDownloader, failing with the "drive" uninitialized helper if it is null. Then, if searchQuery holds a value and the settings' auto-send preference at PREFERENCE_PROPERTIES[6] is true, it reposts debounceRunnable on mainHandler after 20000 ms. The default case shows a toast saying the index was "cut off at the edge, skipped". Several of these references use an old name: the types kt1 and to0, Equality.f0, the delegate accessor a, and MainActivity.INITIAL_VALUE. The rename elsewhere gives these as MainActivityTask2, DriveBackupModel, Equality.throwUninitialized, getValue and MainActivity.$stable. The other renamed files already use $stable and the new class names, so this file has to match them or it won't build.

I'm only switching to the new names. I'm not restructuring the switch or dropping the unused local that holds the $stable read, because the aim is a rename that behaves the same. The null checks with their "drive" and "settings" messages, the 20000L delay and the toast text all stay as they are. drive.b() and the progress/totalCount i and h accessors keep their short names, and I probably want to check whether those are renamed elsewhere too. A test should confirm that the debounce is still posted only when a query exists and auto-send is on, and that the counters still increment.